PromotableAdapter keeps its analytics list title as a bare String, so any text can be passed where a defined item-list title belongs. Every subclass also has to write its own setData even when it only swaps the list and refreshes. The adapter should take the typed list title and give a sensible default for replacing data.

Today PromotableAdapter holds analyticsTitle as a String, with a getter and setter of that type, and declares setData(List<T>) abstract. A raw string lets callers pass anything as the list title. It also leaves each subclass to repeat a body that probably just assigns items and notifies. I switch the field, getter and setter to ItemListTitle from the analytics utils package. I keep the accessor names so call sites only change the argument type. Every caller of setAnalyticsTitle, and every reader of getAnalyticsTitle that builds a tracking event from it, still needs a look and has to move to the typed value.

For setData I give a concrete default: assign newData to items and call notifyDataSetChanged. Subclasses that need diffing or extra bookkeeping can still override it. I leave resetAnalytics abstract because each adapter tracks reported items differently. Passing null to setData would leave items null, so getItemCount in subclasses should be checked. A test should confirm that setData replaces items and triggers a full refresh, and that the title round-trips through the setter and getter.